The test-polling and fake-service helpers live inside the ad SDK's own test support class. Tests in other modules need them too: the game's ad wrapper tests and the device-info tests. The main-looper wait-until-condition helper and the advertising-ID service registration should come from one shared test host that any module can use. Existing ad tests should keep behaving the same.

Today UnityAdBridgeTest, like MsRewardVideoAdTest, MsInterstitialAdTest and BannerAdManagerTest, waits for async ad callbacks through AdTestSupport.pump. It passes a condition lambda, such as a recorded unity call or a started activity via peekNextStartedActivity. That helper belongs to the ad SDK's test code. A new JSADManagerTest in the game package needs the same polling. DeviceInfoUtilsTest binds AdvertisingIdService by hand through shadowOf(app) with an Intent and a ComponentName. That boilerplate will probably be needed elsewhere too. I'm moving the pump loop into a shared testing.TestHost, next to backend startup and advertising-ID registration. I'm not making the game tests depend on com.ms.sdk.AdTestSupport just for a loop. Ad-screen helpers like openAdScreen and close are tied to AdScreenActivity, so they stay in AdTestSupport.

In this test the edit is mechanical. I import testing.TestHost and switch every pump call to TestHost.pump with the same predicates. The explicit idleFor of five seconds on the main looper for the rewarded video stays as it is. I still need to check that TestHost.pump keeps the same semantics, idling the main looper until the condition holds, with whatever cap AdTestSupport.pump had. Otherwise timing-sensitive waits like onRewardedVideoClosed could become flaky. Whether AdTestSupport.pump should then be deleted or delegate to TestHost still needs a look. The existing assertions on the recorded method order pin the behaviour down.